StartRun, the screenshot runner, prints a lot of leftover debug output on every run. It prints a full "DUMP" view-hierarchy listing after each screenshot, and at the end it prints a "CALLS" summary of the backend's recorded calls. This drowns out the useful "StartRun wrote ..." lines. The runner should report only the files it writes.

Right now, after `write` compresses the decor view's bitmap to a PNG and prints the path, it calls a recursive `dump` on the decor view. For every visible view, `dump` prints its class name, its resource entry name, its left and top position, its width and height, and its text if it is a TextView. It then walks all the children of every visible ViewGroup. This happens for every screenshot, so a run that captures several tabs prints several whole trees. The main flow also ends by printing `backend.getCalls()`. These were debugging aids for checking layout and backend traffic, and they no longer belong in normal output.

I'll delete the `dump` helper and its call in `write`, and drop the "CALLS" println. I'm removing them outright rather than putting them behind a flag, because nothing else should depend on them. I still need to check whether `backend.getCalls()` or the `View` import has other callers in the file once these lines go; if either is now unused, it can be cleaned up. The PNG writing and the "StartRun wrote" message stay as they are. A quick run should show the same image files and only the "wrote" lines in the output.